When I tap save in the share sheet for a picture that can't be read, such as one the picture browser previews from a web address, the app still reports that it saved, and it broadcasts a media scan for a file that isn't there. A failed save should produce no success message and no scan, so users aren't told a picture is in their gallery when it isn't.

Today saveFileToPath builds a timestamped .jpg target and calls copy on a background thread. Then it sends the MEDIA_SCANNER_SCAN_FILE broadcast, and on the main thread it shows a toast and dismisses the sheet. copy returns nothing. When opening or reading the source throws an Exception, copy closes both streams and returns quietly. The caller has no way to tell a failed copy from a successful one. A path like "https://img.test/a.jpg" is not a file, so copying it fails, yet the success path runs anyway.

I'll have copy return a boolean: false from the swallowed-exception branch, true after a full copy. Other throwables are still rethrown. The caller returns early on false, so there is no scan, no toast and no dismissal. I considered checking that the source exists before calling copy. I prefer the return value because it also covers errors partway through. A partial target file may still be left behind; I'm not cleaning that up now. The patch-proxy early-exit in copy must now return the proxied result's value as a Boolean, and both doc comments need updating. The test opens the sheet with a web address, clicks btn_save_file, polls the main looper for a while, and asserts no toast appeared.